The persistence-enhanced entity classes use the name `sm` for the object passed into their copy helpers and static field accessors. `sm` reads as "state manager", but the object is always another entity instance. The same slot is also called `sm2` in one place. This is misleading to anyone reading or maintaining the field-copy code. Parameter and local names should say what they actually hold, with no change in behavior.

In SequenceMessage, `pcCopyField` takes a SequenceMessage named `sm` and copies one of six fields from it, picked by `fieldIndex - pcInheritedFieldCount`. `pcCopyFields` receives an Object also named `sm`, casts it to `sm2`, checks that `sm2.pcStateManager` equals our own `pcStateManager` (otherwise IllegalArgumentException), then that ours is non-null (otherwise IllegalStateException), then loops over the indices. The names are the whole problem. Right next to `pcStateManager`, "sm" invites the reader to think it is the state manager, and `sm2` suggests a second one. I'll rename the copy source to `source`, the incoming Object to `obj`, and the cast result to `other`. I'm renaming rather than adding comments because the existing comment already explains the checks. Only the identifiers mislead.

This is purely local renaming. There is no shadowing risk, because no field is named `source`, `obj` or `other` in these methods. Check order, exception types and the switch mapping stay exactly as they are. The same convention should apply across the sibling entities: ExchangePointSecurity, InboundSequence and X400UserAgent. In those, static getters and setters take `instance`. Existing tests covering mismatched and null state managers should pass unchanged. A test is worth having only if none checks that both exceptions fire before any field is copied.